The navigation test that checks where each swipe lands is a long run of paired lines: swipe a tab, then assert which tab shows. It is hard to read, hard to extend, and the expected result of one step is easy to drop. Swiping left on the workshop screen is already performed but never checked. I want the same swipe sequence written so that each step states, in one place, the tab swiped, the direction and the tab expected afterwards. Every step, that one included, should be verified, and the behaviour under test should stay the same.

Right now swipesLeadWhereTheTabsSay starts a stopped game and makes thirteen Host.swipe calls on game.tabMain, tabField, tabStore, tabWorkshop and tabAchievments. Twelve of them are followed by assertEquals on Host.visibleTab(game). The left swipe on tabWorkshop has nothing after it, and the next assertion comes only after an up swipe. So if a horizontal swipe on the workshop moved the user somewhere, the test would still swipe up on tabWorkshop and could still end on "workshop" without noticing. The repetition also hides the shape of the navigation: a horizontal cycle main→field→store→main, plus a vertical axis with workshop above main and achievements below, and both ends of that axis are sticky.

I plan to make the test table-driven. Each row holds the view, the x amount, the y amount and the expected tab name, and one loop swipes and asserts. I could write a small helper method and call it thirteen times, but that keeps the repetition. A table shows the whole map together, and the loop makes it impossible to skip an assertion. The workshop-left row now expects "workshop", so that gap closes.

The table is an Object[][], so the values are boxed. The loop casts the first column to View, which needs the android.view.View import. It casts the second and third columns to float, which only works if every entry boxes to Float. That is why the zero entries are written 0f. LEFT, RIGHT, UP and DOWN probably already are float constants, since Host.swipe takes them directly, but I need to confirm this. An int there would box to Integer and throw ClassCastException at the cast, not fail at compile time. The last column is a String compared through assertEquals(Object, Object) with what visibleTab returns, so that should behave as before.

Nothing else in this file needs to change. The test should pin down every row of the map, including both sticky ends of the vertical axis and the new assertion that a horizontal swipe on the workshop leaves it in place. If that last assertion fails, it reveals real behaviour that the old test was not checking, not a fault in the rewrite.